Status bar and system UI helpers are reached through `StatusBarUtil2` in this class and in many others across the browser. All callers should use the single `StatusBarUtil` utility instead, so there is one place to maintain and callers stay consistent.

In `SystemUIStateStoreImpl`, both the restore and store paths first null-check the window. They then get the decor view through `StatusBarUtil2.getDecorView(window)`, and either apply or read `systemUiVisibility` on it. The behaviour I want to keep is exactly that: fetch the decor view, then set or read the flags.

The fix here is only to point the import and the two `getDecorView` calls at `StatusBarUtil`. I am not inlining `window.getDecorView()`, because every other caller goes through the utility. The same switch is happening in FullscreenHolder, AndroidBug5497Workaround, Calculator, TabItemViewPager, the binding impl and others, covering calls such as `getStatusBarHeightPx`, `getStatusBarSize`, `hideNavigationBar` and `setStatusBarColor`.

I still need to confirm that `StatusBarUtil` exposes a `getDecorView(Window)` with the same contract, including whether it can return null. I also need to check that no references to `StatusBarUtil2` remain anywhere, since the build is the real test. A useful test stores the visibility and restores it, then checks that the decor view's flags come back unchanged.